The demo store base class names its subclass hooks items2() and tags2(). This breaks the naming convention used elsewhere in the store code, such as the MariaDB store's pNewItems and pCreateIndexes. It also relies on an unqualified field access where the rest of the class uses this. Bring these hooks into line with the convention. Keep behaviour unchanged so the store layer reads consistently.

A_Store_Demo exposes final items() and tags() methods. Each one rejects the call through Err.invalid() when the store is not connected, and otherwise delegates to the abstract items2() or tags2(). The "2" suffix says nothing about what the methods are for. The MariaDB store base already uses a p prefix for its protected abstract hooks, so I'm renaming these to pItems() and pTags() rather than inventing some other scheme. I'm also updating the class Javadoc that names the hooks. In connect(), I'm qualifying the bare connected check as this.connected to match the other accessors. The check still throws "Already connected!" on a second connect.

Since these are abstract methods, every subclass has to be renamed at the same time or it stops compiling. Store_Demo is the one I know of, and I should search for any other subclasses. The @Override annotations will flag any I miss. Nothing changes at runtime, so existing store tests are enough. A test could confirm that items() and tags() still fail before connect and return the subclass's objects after it.